The game screen's spinner bookkeeping is hard to follow. It tracks the selected position of each spinner in fields named only by number, so a reader has to work out which number goes with which spinner. The rate-app handler also uses an awkwardly cased local for the store link. The simulation setup screen has the same numbered fields and some misspelled or misleading names. I want the names on the game screen to say what they hold and to match the setup screen, so both activities read the same way. Behaviour must not change.

Right now GameActivity keeps four int fields, pos1 through pos4, all starting at 0. In the item-selected handler, pos2 is set from the pass spinner, pos3 from the flat spinner and pos4 from the lay/odds spinner. Each is reset to 0 when the else branch runs. pos1 is never set in the hunks I'm working with, but it probably goes with the number-of-simulations selection, like the numSim field next to it. The rate-app dialog builds its link in a local called uRL. It picks the market string if the store package can be found, otherwise the web string.

None of this is broken. The numbered names just hide which spinner each field belongs to. NewSimulationActivity is getting the same rename to numSimPos, passPos, flatPos and layPos. It is also having intersititial, mPercent and KEY_PERCENT_PROGRESS renamed, and CrapsTaskFragment's percent parameters become progress. So the clear choice is to use those same four names here, one to one: pos1 to numSimPos, pos2 to passPos, pos3 to flatPos, pos4 to layPos. I'm not merging them into an array or a map keyed by spinner id, even though the switch on spinner ids hints at that. It would change the structure for no gain and would drift apart from the other activity. The local uRL becomes url.

These are private fields and a method-local variable, so nothing outside the class can reference them. I still need to search GameActivity for every other read or write of pos1 to pos4. Saved-state handling or the check of whether a spinner value was chosen probably uses them, and a missed use would fail to compile rather than fail quietly. I'll leave the string resources, the "Pass" comparison and the parsing logic alone.

No new behaviour needs a test. A sensible check is that the project compiles and that the game screen acts the same as before. Choosing Pass or Don't Pass should still set pass, a flat value should still update the at-risk text while no point is set, and an odds item like "3x" should still parse to lay. The rate button should still open the market link when the store is installed and the web link when it is not.